The library's custom views and helpers (the loading animation view, title bars, the progress bar, the switch item, the list dialog) reach their layouts, view ids, drawables, dimensions and styleable attributes through an intermediate ResourceIds holder instead of the resource class the Android build generates for the library package. That extra layer has to be kept in step with the real resources by hand and hides what each view actually depends on. These classes should refer to the library's own generated resources directly, with no change in what any view inflates, finds, draws or measures.

Right now LoadingImageView inflates its layout via ResourceIds.LayoutIds.loading_image_view and finds its three image views through ResourceIds.IdRes.id_loadingImg1 to 3. In its frame switch it picks among circle_collect_bg, circle_collect_30bg and circle_collect_trans from ResourceIds.DrawableRes. In the task that watches the image size it reads font_25 and padding_5 from ResourceIds.DimenRes. Every resource it touches goes through that holder, and TitleMenuView, FXProgressbar, FXTitleBar, SwitchSelectItemView and DialogUtil do the same for layouts, ids, styleables and dimens.

The trouble is the indirection itself. The build already generates com.dorvatia.library.R with these exact names, so a parallel table adds nothing but a second place that must track the resource files. I'd rather not touch how ResourceIds is built; I want each call site to name the generated constant. The nested groups map one-to-one onto R's: LayoutIds to R.layout, IdRes to R.id, DrawableRes to R.drawable, DimenRes to R.dimen, StyleableRes to R.styleable. So the job is a mechanical rename plus swapping the import from ResourceIds to R in each file. Field names stay exactly as they are, for example R.id.id_loadingImg1 and R.dimen.font_25. I'm also not trying to keep ResourceIds as a thin alias over R. That would keep the layer this task is meant to remove.

One thing I check before leaning on R inside a library: its fields are generally not compile-time constants, so they can't be case labels. In LoadingImageView the switch is on frame, an int counter, and the resource ids are only assigned inside the cases, so that's fine. None of the other classes switch on resource ids. The TitleMenuView styleable names carry a doubled prefix, like TitleMenuView_TitleMenuView_titleName. It's unclear why, but it's probably just how the attribute is named in the declare-styleable. I keep the name as it is and confirm it exists in R, not rename it.

Behaviour must not move. The Activity cast for Util.getWindowsInfo in the LoadingImageView constructor stays. So does the size check: it cancels when width is greater than 0 and either heightDiff or widthDiff is below the scope taken from padding_5. In TitleMenuView the white default layout color stays, as do the isHideRightBtn default of true and the space_18dp shrink on the right drawable. FXTitleBar keeps its finish() on the Activity context. Only the way each resource is named changes.

Other code needs the same treatment. The classes listed above all switch their import and references, and there are probably more users of ResourceIds in the library that I need to find and convert. After that, whether ResourceIds still has any callers needs a look. If none are left it can probably be retired, but its removal shouldn't be assumed until a search confirms it. Every resource name used must exist in the library's resource files, or the build fails at compile time, which is a useful check.

For tests, I'd inflate each view in an Activity context and assert that the children looked up by id are non-null: the three loading images, back and right buttons, titles, the switch, and the dialog text views. For LoadingImageView I'd pin the frame-to-drawable mapping, for instance that frame 1 gives bg, 30bg, trans and frame 9 gives 30bg, trans, trans. Styled attributes set in XML, like titleName and isHideBack, should still take effect. A clean build is the first gate, since any misspelled R field shows up there.